The image output stream stores wrong pixel values. Multi-byte samples written byte by byte come out corrupted, and single-value writes land one pixel off from array writes. Pixels should get the fully assembled sample and follow one consistent position order.

In `write(int b)`, the bytes of one sample are meant to build up most significant first. Instead, `sample` is shifted left by `8*s`, which grows with each byte. For two-byte samples this happens to work, because the shift is 0 and then 8. From the third byte on, the earlier bytes move too far. Worse, once `s` reaches `samples`, `setSample` is given `b`, the last byte alone, so the accumulated value is thrown away. I am changing the shift to a fixed 8 per byte and passing `sample`. The reset of `sample` to 0 afterwards stays as it is.

Separately, `write(int b, int bytesUsed)` writes at the current position and then advances. Its own comment admits the array form advances first, so mixing the two calls puts pixels out of step. I could change the array form instead, but the byte path also appears to advance before `setSample`. So I am aligning the single-value form with the others: advance first, then write. The starting value of `x` still needs a look, to confirm that the first write lands at column 0 under this convention.

Tests should check two things. First, a three- or four-byte sample written byte by byte reads back as the full value. Second, alternating single and array writes fill consecutive pixels, including across row wrap.